The click listeners that show a "purchase the course" message pass a bare 0 as the toast duration. Examples include the listener for folder content records, and the ones for PDFs, quizzes and tests. A reader has to know, or find a comment saying, that 0 means a short toast. That makes these call sites harder to read and review. Across the affected listeners, every such toast should state its duration by the named short-duration constant. The user-visible behaviour should not change: same messages, same duration.

In RecordClickListener4, each branch of the switch shows a locked-content toast with Toast.makeText(..., 0). This covers the coding test branch, the folder branch, the quiz branch and the two PDF branches. The context argument varies by branch: folderContentAdapter.context in some, the adapter's activity in others. The message text differs per case. The duration literal is always 0, and some sibling listeners carry comments explaining that 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The issue is readability: a magic number stands where the framework offers a named constant.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at every call site. I could add a small shared helper for the "purchase the course" toast, since the messages repeat across listeners. But the texts and the context or activity receivers differ, and a helper would widen the change beyond its purpose. Swapping the literal keeps each call identical in behaviour. The constant's value is 0, so nothing changes for users. I leave the message strings, lock checks, Intrinsics null checks and navigation calls exactly as they are.

The same pattern appears in other listeners that should change together: RecordClickListener3, LiveVideoClickListener2, PdfClickListener, PdfClickListener2, RecordActionClickListener and CourseActionClickListener. That includes the non-purchase "Empty Url" toast in RecordActionClickListener. Where a comment existed only to say that 0 means LENGTH_SHORT, it becomes redundant once the constant is used, so I drop it. Comments that explain other behaviour stay. Other files probably use the same literal too, and a project-wide search for makeText calls ending in a bare 0 still needs a look. Any long-duration toasts must keep using the value 1 or LENGTH_LONG rather than being swept up by mistake.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. A Robolectric-style test could click a locked record in each branch and assert that the latest toast has the expected text and a short duration. It should also assert that an unlocked record still routes to openFolder, openQuiz or openSecondaryPdf. A lint check for literal toast durations would keep the magic number from returning.